When no member is signed in, pressing the OAuth disconnect control does nothing: the server is never told, so the device stays connected. The disconnect belongs to the device, not to a member, so it should reach the server whether or not anyone is signed in.

Today `LoginUtils.logout` reads the user info and returns at once if it is null or equals `UserLoginInfo.EMPTY_USER`. A signed-out device therefore never builds or sends the logout command, and an OAuth disconnect is silently dropped. I will let the call go through when there is no signed-in user but `params.mode` matches `OAUTH_MODE`, case-insensitively. In that case a null user is treated as `EMPTY_USER` and the command is still sent on the background thread. Every other mode keeps the early return, and null params still returns early. I won't just drop the guard. When nobody is signed in, the method must stop right after the background thread for the request is started. Otherwise it would reset the user to empty and post `UserInfoChanged` and a sticky `LogoutUser`, which could make the UI react to a logout that never happened.

I still need to check that `createLogoutCommand` copes with an empty user. In `OAuthHelperTest`, the new test connects a tasting form, sends it, answers, and confirms `verify()` reports "True". It then clicks `tasting_disconnect` and waits for "False". The test probably relies on `launch()` starting signed out. It pins down that the disconnect reaches the server with no member signed in.